The vidhi ritual shortcuts (navagraha-shanti, kalsarpa-shanti, pitru-paksha, vivah-vidhi) have no way to open their step-by-step ritual guide. Tapping one should land on the perform screen for that vidhi, so users can follow the ritual's steps directly.

The perform screen already renders a library item's "## " sections as steps through showAstroItem, taking a path and an optional date, and the tests already walk a Satyanarayan katha through "Step 1 of 2" and "Step 2 of 2". What is missing is a single way for the ritual actions to reach it. I want one helper, navigateToRitual, that builds "perform/vidhi/$slug", so callers never assemble the route themselves and the "vidhi" type cannot drift between call sites. It leaves the date off because the route declares date as an optional query argument.

The navigation action that dispatches by index needs to call this helper for the vidhi entries; which index maps to which slug still needs a look. In the test I register "perform/{type}/{slug}?date={date}" in the fake graph, since otherwise navigate would fail on an unknown route. I then fire NavigateAction(nav, 3) and assert that the back stack entry carries type "vidhi" and slug "kalsarpa-shanti". This pins both the route shape and the slug mapping.